When a FontFitTextView has already been measured and setTextSize is then called, the new size is not applied as long as the width and text stay the same. The view keeps its old fitted size. A size set later should hold wherever it fits.

Right now, in the measure path, the view refits only when the width differs from lastWidth or the text differs from lastText. Otherwise it reuses the previous result. Both setTextSize overrides do update originalTextSize from getTextSize(), but the cache key ignores that value. So after a size change with an unchanged layout, the fitting never runs again with the new size. I'd guess the view then keeps whatever size the earlier fit settled on, and the caller's size is lost.

The cleanest fix is to invalidate the cache in both overrides by setting lastWidth to -1. A real width is never -1, and the fitting code only runs when width is greater than 0, so the next measure is forced to refit. I could instead add lastOriginalSize to the condition, but resetting the width marker avoids extra state. Both overloads, the plain one and the one taking a unit, need the same reset. The comment on the cache condition should also mention the set size.

A test should lay out a short text, call setTextSize, lay it out again at the same dimensions, and check that the chosen size holds.